When clipboard text carrying "androidx.compose.text.SpanStyle" annotations is read, each annotation obtains a Parcel to decode its payload and never returns it. Reading styled text with many annotations, or reading it repeatedly, therefore leaks parcels. Each parcel should be released once its annotation is decoded, including when decoding stops early or throws.

Right now, for each SpanStyle annotation, the reader calls Parcel.obtain(), unmarshalls the Base64-decoded bytes into it and resets the data position. It then runs the tag loop until dataAvail() drops to 1 or below, or a truncated payload ends decoding. Nothing ever calls recycle(), so every annotation leaves a parcel behind. A recycle() after the loop would not be enough, because the loop or unmarshall itself can throw and the cleanup would be skipped. So I am wrapping the unmarshall, the position reset and the whole decoding loop in try/finally and recycling in the finally block.

I am also moving Parcel.obtain() to after Base64.decode and the local default declarations. If the annotation value is not valid Base64, decode throws before any parcel exists, so nothing is left unreleased. The decoded field values are locals declared before the try, so the SpanAttributes construction after the loop still sees them. The `break@loop` exits should keep working because the label sits on the while loop, which is inside the try.

A test should decode a multi-tag annotation and confirm the same style comes out. A second test should use a payload that ends mid-entry and confirm decoding still stops cleanly with the remaining fields left at their defaults.